The cloud-save code keeps its UI callback in a field called `onSaveLoaded`, typed as `PlusCallback`. Both names are misleading, because this callback reports write results, deletes, loading and progress, and not only loaded saves. The callback should be named for what it actually does, so that readers stop misreading its role.

Right now `SaveManager` holds a static `onSaveLoaded` of type `PlusCallback`. The snapshot callbacks reach it directly: `SnapshotWriteCallback`, `SnapshotWriteListener`, `SaveSnapshotOpenCallback` and `DeleteSnapshotResultCallback` call `showMessage` and `refresh` on it, and `SaveManager` itself calls `showLoading` and `hideProgress`. Write success and write failure both go through a field whose name suggests loading, which is confusing. I am renaming the type to `CloudSyncCallback` and the field to `syncCallback`. The constructor parameter type changes with them. I am keeping the existing methods, so behaviour stays the same and every call site only needs its reference swapped.

In this class, `onComplete` still calls `showMessage` with `openCallback.snackbarMessage`, `openCallback.toastMessage` and the success flag on both branches. Only the receiver changes. Everything that implements or constructs the callback, probably activities or fragments, must move to the new type, and the imports must too. A test should check that write success and write failure still send true and false respectively to the callback.